The in-memory domain cache in UserApiService is filled from disk only while the disk cache object itself is being created. If that object already exists when the cache is first needed, saved domain data is never loaded. It should load reliably on first use.

Right now checkDomainDiskCache ties two things together: creating domainDiskCache and reading it into domainCache. The read, the clear of domainCache and the repopulation all sit inside the `!::domainDiskCache.isInitialized` branch. If domainDiskCache gets assigned somewhere else first, the disk contents never reach the in-memory map. I probably need to check whether any other code path initializes it. Since the lateinit check is really guarding construction, I'll keep it for that and add a separate domainCacheLoaded flag for the one-time load.

I set the flag before the read. That way a null or empty read, or an exception during it, won't make every later lookup hit the disk again. The clear-then-fill logic stays the same; it just runs under the new guard. A test should set domainDiskCache up ahead of time with stored entries, then call the lookup for a region and confirm the data comes back. A second test should confirm the disk is read only once.